Several dashboard drill-down screens, including AnalysisActivity, still build today's date as a dd/MM/yyyy string when they start, but never use it. The "As On" header shows DashboardActivity.billmonthvalue instead. The dead date code and its imports mislead readers into thinking the header shows the current date. In AnalysisActivity, the tariff-level adapter variable is also named after arrears, which looks like a copy-paste leftover. I want this dead code gone and the variable named after what it holds, with no change in behaviour.

In onCreate, AnalysisActivity creates a SimpleDateFormat("dd/MM/yyyy"), formats new Date() into todaysdate, and then drops it. The very next line sets todaysdatesummary to "As On - " plus DashboardActivity.billmonthvalue. The date is therefore computed and never shown. The same pattern sits in the sibling activities: LoadInformation, NewConnection, Consumption, AbnormalSubnormal, DCB and Arrears. I'm cleaning them up together so no screen keeps the stale suggestion that it reports today's date. I'm not reusing the formatted value in the header. The surrounding comments and the queries both work from the bill month, so switching the header would make the label disagree with the data.

Once the local goes, nothing in this file should use SimpleDateFormat or Date, so both imports can go. I still need to confirm there's no other use before deleting them, or the compile will tell me. In the tariff-level branch, arrearTariffAdapter becomes analysisTariffAdapter. It's an AnalysisTransactionAdapter over tarifAnalysisList, and "arrear" is unclear here. The rename stays inside the branch, so its declaration and setAdapter call are the only two places to update. There is nothing behavioural to test. The check is that the header still reads "As On - " plus the bill month, and that the tariff list still fills and totals the same.